The transaction details screen's share button has no visible word, only an icon, so its label never shows up among the screen's texts. The card host screen for "Flexi Debit Visa" shows "Holiday fund" but not the "Savings account" label alongside it. Both labels should be shown, so the screens read clearly and the tests can confirm them.

Today the details test checks that the payee, the amount and the card account's number show up among the texts collected from the details activity. Nothing there guarantees a "Share" word, and the card host check for the debit card only looks for "Flexi Debit Visa" and "Holiday fund". What I want is for the share button to carry its word, and for the linked account to show its type, "Savings account", next to the account name. The code behind these screens lives elsewhere and still needs a look. Here I am tightening the test so it holds that behaviour.

I keep each check on the texts DeviceLauncher.texts returns, because that is what a user sees. Checking for a content description would let an icon-only button pass. For the card host I switch to containsAll with List.of, which asks for both labels at once; List needs importing if the file lacks it. The failure messages still print the whole text list, so a missing label is easy to spot.